Two response handlers in VolleyRequestManager build each Bus in a local variable that is used once and then added to busList. That throwaway local adds clutter to code that is already deeply nested. The handlers should read more directly, with exactly the same parsing and the same resulting bus list.

In both response paths, after the time string is parsed with SimpleDateFormat and turned into a millisecond timestamp, the code builds a Bus into a local named bus. It passes 0, route.getNumber(), an empty string, serverId, the timestamp, 0d, latitude, longitude and angle. The next line adds that Bus to busList, and the local is never used again. I want to pass the constructor call straight to busList.add. Nothing else has to change: the arguments, the try block and the JSONException handling all stay the same. In the second path the break that follows the add also stays where it is.

The same inlining of single-use locals is going into PaymentPlace.getPointGoogle, ApiMethods' onResponse and Complaint.getDate, which also drops its DateTime import. This is purely a readability cleanup. Any test should only confirm that parsing a response yields the same buses in the same order.